The landscape/pad nickname screen subclass still reaches its parent's view binding through the Java-style getter `getEditBobyInfoNikenameBinding()`. The parent screen now exposes that binding as a Kotlin property, and a matching cleanup is happening across the project. The subclass needs to use the binding the same way so it builds and reads cleanly alongside its parent. The pad-specific layout tweaks must look exactly as they do today: the same margins, sizes, chain style, circle radius, centring and text sizes for every view on the screen.

`changeUiFixPad()` adjusts the parent screen's layout for pads. It reads the `ConstraintLayout.LayoutParams` of views such as `nikeTitle`, `boyIcon`, `selectBoyIcon`, `boyTv`, the girl equivalents, `nickNameEdit`, `nextBtn`, `pageNumber1` to `pageNumber4` and `editAgeRecyclerView`. It mutates those params in place with dimension resources and also sets pixel text sizes with `TypedValue.COMPLEX_UNIT_PX`. Every one of these accesses goes through `getEditBobyInfoNikenameBinding()`, a call that is repeated for each view.

The parent `EditBobyInfoNikeActivity` probably now declares the binding as a Kotlin property named `editBobyInfoNikenameBinding`. That matters for compilation. Kotlin lets callers use property syntax for a Java getter, but it does not let callers name the generated getter of a Kotlin property. If the parent really is a Kotlin property now, the explicit `get…()` calls stop compiling. Even if they still compiled, property access is the idiomatic form in Kotlin. The same theme runs through related code, where `6f.dp2px()` becomes `dp2px(6f)`, so this looks like a coordinated API tidy-up and not a one-off.

The fix is mechanical. I replace each getter call with property access and change nothing else. I considered wrapping the whole method body in `with(editBobyInfoNikenameBinding) { … }` to drop the repetition. That would touch every line more invasively, and inside the receiver scope it is easier to confuse `width` and `height` on the params with view members. A plain rename keeps the review easy and the behaviour obviously identical. I also leave the in-place mutation pattern and the existing comments untouched. This task is about the access path, not about how the layout is applied.

There are a few edge cases. The property has to be visible to a subclass, so I need to confirm in the parent that it is not `private`. If it is a `lateinit var` or a lazily created value, reading it has the same timing semantics as the old getter. `changeUiFixPad()` still has to run only after the binding exists. The call site for `changeUiFixPad()` and the point where the parent inflates the binding still need a look to confirm that ordering holds, but nothing in the method changes when it runs. Property access may also return the same instance on every read where the old getter did too, which should be the case unless the parent builds a fresh binding per read. I should check that, because mutating params on a throwaway binding would silently do nothing.

Anything else in the project that calls `getEditBobyInfoNikenameBinding()` from Kotlin needs the same treatment, probably including other subclasses of `EditBobyInfoNikeActivity`. Callers of the old `dp2px` extension form also need to move to the function form wherever that refactor reaches. A project-wide search for both call shapes will catch stragglers, and a full build will confirm nothing is left.

For verification, a compile is the first gate. Beyond that, an instrumented or Robolectric test on a pad configuration should pin down the resulting layout. It should check that `nikeTitle` gets a top margin of `dp_57` and that `boyIcon` and `girlIcon` are `dp_49` square with a `dp_33` top margin. It should check that `boyIcon` uses `CHAIN_PACKED` and that the selection icons are `dp_15` with a `dp_24` circle radius. It should also check that `nickNameEdit` is `dp_219` by `dp_35` and anchored left to the parent, that `nextBtn` is `dp_218` by `dp_35` with a `dp_18` bottom margin, that the page numbers carry a `dp_12` bottom margin, and that `editAgeRecyclerView` is `dp_323` wide. The text sizes should equal the `dp_11` or `dp_12` pixel values and not be scaled twice.